The generated-style binding class for the add-text screen is full of fully qualified names and redundant casts. It extends android.databinding.ViewDataBinding by full path, declares java.lang.Integer, and casts the result of DataBindingUtil.inflate back to its own type. The activities do the same thing with casts on DataBindingUtil.setContentView and findViewById. This makes the code noisy and triggers lint warnings about redundant casts. The goal is cleaner, warning-free code that behaves exactly as before.

The binding class writes out android.databinding.ViewDataBinding in full both in its extends clause and in the type of sIncludes. It writes java.lang.Integer for the local copy of mButton in the bind method. Its four-argument inflate calls android.databinding.DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityAddTextBinding. The cast is only needed because the type argument is ViewDataBinding. DataBindingUtil.inflate is generic in its return type, so if I pass ActivityAddTextBinding as the type argument, the cast becomes redundant.

I will use the simple names ViewDataBinding and DataBindingUtil. That needs import statements for them, and I still need to check those at the top of the file. DataBindingComponent is already used unqualified, so probably at least part of that import block exists. The generic call still compiles to a cast at runtime, so a layout that produced a different binding class would still fail with a ClassCastException. Because of that I keep the comment that the layout must produce this binding class and drop only the part about an explicit cast. I leave android.view.LayoutInflater, android.view.ViewGroup and android.util.SparseIntArray qualified for now, because this pass is about casts and the binding supertype. java.lang.Integer becomes Integer, which is the same type.

The same cleanup applies elsewhere. CutImageActivity, MainActivity, EmojActivity and MenuActivity drop the casts on DataBindingUtil.setContentView. In MenuActivity, findViewById and dialogFinal.findViewById on the FrameLayout, CardView and Button lookups are generic under the current SDK, so those casts go too. Behaviour must not change. A build with lint showing no redundant-cast warnings, plus opening each screen and the exit dialog, is enough to confirm that.